The wallpaper engine's lifecycle logging (surface created, changed and destroyed, visibility changes) goes through a general-purpose helper class, while other parts of the engine log through their own helpers. The output has no single tag and no clear level, so filtering logcat for the engine's messages is awkward. Engine messages should come through one engine logger with a fixed tag and an explicit level. The message text and the wallpaper's behaviour on surface and visibility changes must stay exactly as they are. Only where the lines go and how they are tagged should change.

In the wallpaper engine, each lifecycle callback writes a trace line through `Utility.log`. `onSurfaceChanged` logs the holder hash, the new width and height, the previous surface description and the renderer's size, all inside an `if ( true )` block. After `surface.setSize` it logs the new surface state. `onSurfaceCreated`, `onSurfaceDestroyed` and `onVisibilityChanged` each log one line. The helper class is being reshaped into buffers, half-float conversion, frame-rate counting and location lookup, and it probably no longer carries a log method. So these calls need a new home, and so do the matching calls in `BaseRenderer`, `BaseWallpaperService` and the `GLLogger` call in `ImageLoadTask`.

I'm routing them through `Log2`, a small engine logger that wraps `android.util.Log` under the tag "engine30" with debug, info and error methods. These are lifecycle traces rather than per-frame noise, so `Log2.info` fits. The other converted sites use the same level, which keeps the whole lifecycle readable at one level. I could fold the calls into `Utility` again, but that would mix logging back into a math and buffer class. Calling `Log.i` directly with a tag repeated at every site is no better, since the tag would drift from file to file.

Nothing else here should move. The `if ( true )` guards, the format strings, and the order of `super` calls against `surface.setHolder` and `renderThread.removeSurface` all stay as they are. The `removeSurface` call still runs before `super.onSurfaceDestroyed`. I still need a project-wide search for any remaining `Utility.log` or `GLLogger.log` callers, because the build fails if one is left. A test should check that each callback emits its message under the engine tag at info level. It should also check that surface size, holder and visibility handling behave the same as before.